The participant card in the schedule screen uses a view binding class called DraweeCardBinding2. The name is unclear and says nothing about what the class is for. The participant list should use a clearly named binding for its member card. It must look and behave exactly as before, so the schedule code reads plainly.

ParticipantItemViewHolder takes a DraweeCardBinding2 and passes binding.rootView to RecyclerView.ViewHolder. ParticipantAdapter inflates that same class in onCreateViewHolder. The "2" suffix tells a reader nothing. I am adding a binding named for its role, ItemParticipantBinding. It still inflates R.layout.drawee_card and exposes iconImage, photoView and labelText as non-null fields over a ConstraintLayout root. Because the layout stays the same, the card does not change visually. I prefer this to renaming the layout, because drawee_card may be used elsewhere. I still need to check that.

The view holder's constructor type and import change, and so does the adapter's inflate call. The holder reads rootView, but the new class exposes a getRootView() getter. Kotlin property syntax covers that, but I should confirm the rest of the holder's field accesses match the names iconImage, photoView and labelText. I also need to check whether anything else still references DraweeCardBinding2. A test should inflate the card through the adapter and assert that all three children bind. It should also check that a layout missing one of the ids throws with that id in the message.